The approve bottom sheet (DcaApproveBottomSheet) is hard to read and no longer lines up with its base class. It calls members with unclear one-letter names where it means to close the sheet, set whether it can be cancelled, and show it. It imports UI helpers from a package that has moved. It also overrides a binding hook that the base bottom sheet has renamed. I want the sheet to use the standard fragment and button APIs and build against the updated base class, with no change in behaviour: same button order, same cancel rules, same way of showing it.

Today the click handlers call F(), and the comment above them says F() runs before the listener in onPositiveClick but after it in onNegativeClick. From context, F() closes the sheet. Q(cancelable) and Q(it) in bindEntity set whether the sheet can be cancelled. The companion factory builds the fragment, fills its arguments and then calls U(manager, tag) to show it. The names say nothing about what they do. The button setup also calls setDcaTextColorPrimary and setDcaType as setters. Helpers like getPrimaryColor and getDrawableOrNull come from the ext package, but they now live in app.ui.ext.

The base fragment is moving to platform names as well. It uses setStyle with STYLE_NORMAL and reads dialog in onViewCreated. Its abstract binding factory becomes createBinding, so my initBinding override would no longer override anything. The override has to change to createBinding with the same signature, still inflating ButtonPanelBinding. Elsewhere I can map each opaque call onto the real DialogFragment API: dismiss(), the isCancelable property, and show(manager, tag). Hiding them behind local helpers would only keep the indirection the base class is dropping. For the button, I'll assign dcaTextColorPrimary and dcaType as Kotlin properties. I still need to check that DcaButton exposes them as var properties with matching types.

Behaviour has to stay the same. In onPositiveClick the sheet is dismissed before listener?.onActionSelected with POSITIVE. In onNegativeClick the listener gets NEGATIVE first and dismiss follows. Swapping either order could change what a listener sees if it inspects the fragment. In bindEntity, a null isBottomSheetCancelable must still leave the current setting alone, so I keep the let around the assignment. In the argument path, isCancelable = cancelable runs after bindEntity, just as Q did. The comment above the handlers still names F(), so it is worth rewording to say dismiss while keeping the ordering note.

A test should pin down that order. It can check that a positive click dismisses before the listener is invoked and a negative click invokes the listener before dismissing. It should also check that an entity with a null cancel flag keeps the previous isCancelable, while true and false override it. It should confirm that the companion shows the sheet under the given tag with ARG_ENTITY and the analytics name in its arguments. Finally, it should check that createBinding inflates the button panel.